The screen activities built on the shared device-activity base refer to its helpers under inconsistent, unclear names. The log tag field is spelled `TAG` in some screens and `tag` in others. The layout-setup and loading-dismiss helpers also have vague names. The base class's helper API is being renamed to one consistent set of clearer names. Every screen, including the wear-type settings screen, must use those names so the project still builds. No screen should change its behaviour.

This activity uses three inherited members. In `onCreate` it calls `setupContentView(R.layout.activity_usage_wear_type, false, true)`. It logs with the inherited `TAG` in the `getWearType` failure callback and in both `setDeviceSettingWearHabit` callbacks. After the write succeeds or fails, it calls `dismissLoading()` and then `refreshWearTypeViewState()`. Sibling screens are inconsistent: the slide-unlock and reach-goal screens log with a lowercase `tag`, and this one and others use `TAG`. Once the base members take their new names, `logTag`, `setLayoutWithStatusBar` and `dismissLoadingDialogOnUi`, every old reference stops compiling. I could keep deprecated aliases in the base class, but then both spellings would stay in use. I prefer to move every caller over in one step.

The edit is a mechanical swap. Behaviour must not change. The layout call keeps the same arguments. The log messages keep their text. The success path still sets `initialWearType = wearType` before it dismisses the dialog and refreshes the view. The failure path still rolls back to `initialWearType`, dismisses, refreshes and shows the `setting_failed` toast. The new dismiss name suggests it marshals onto the UI thread, but I still need to confirm that in the base class rather than assume it. The status-bar, slide-unlock, reach-goal and developer-voice screens get the same treatment, and the remaining subclasses still need a search for old names. Beyond a clean compile, a test should check that a failed wear-habit write still closes the loading dialog and restores the previous image and text.